SettingsActivity (and ScannedDataDetailsActivity, along with other screens) spells out fully qualified class names inline, such as androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentTransaction, instead of importing them. This clutters the code and is inconsistent with normal Java style. The code should read cleanly with ordinary imports and no change in behavior.

In SettingsActivity.onCreate, the code sets the content view, gets the support action bar and enables the up arrow only when it is non-null. It then begins a fragment transaction that replaces settings_container with a new SettingsFragment and commits it. The action bar and transaction locals are declared with fully qualified type names. That is legal, but it is noisy, and the same pattern shows up in ScannedDataDetailsActivity, where the ActionBar locals and the Picasso.get() call are also written out in full.

The fix is purely cosmetic. I will add imports for ActionBar and FragmentTransaction and shorten the declarations, keeping the null check and the transaction calls exactly as they are. Before adding each import, I should check that no other ActionBar or FragmentTransaction, such as the framework android.app versions, is already imported in the same file, so nothing clashes. No new test is needed. The existing build and behavior, with the up arrow shown and the settings fragment placed in its container, should simply stay the same.